The chat window's view contract no longer describes what the screen actually does. Several callbacks have names or doc comments that don't match their real meaning. Nullable parameters force null checks for values that are always there. Some callbacks seem to be leftovers. The presenter also has no way to tell the screen about certain flows: a conversation it just created, leaving a group, no existing conversation, a failed chat setup, attachment sending and image editing, the offline state, and opening from an app link. Please bring the contract in line with real behaviour so the screen and presenter can be wired correctly.

Today ChatWindowView declares nullable parameters on showMessages, onApiResponse, onReportResult and showChatUsers. These values are probably never null in practice. Some docs are wrong or vague. showMessageSent claims messagePos marks an outgoing message as sent. onUnreadCountUpdated talks about a read or unread status for a message position. getTypeFilter returns a BaseActivity, so its name says nothing useful. The presenter contract has the same problem: isConversationActive actually checks for a group conversation, and isOnline and isReadOnly return hasMoreMessages and loading. I'm renaming those in step, so the view side needs the same treatment.

I'm reshaping the view interface rather than keeping aliases. Every method now gets an honest name and a non-null type. The unread callback becomes onConversationActionResult(actionType, status), since the presenter now offers setMuteStatus and leaveGroup and needs to report which field changed. showMessageSent becomes scrollToMessage, with a doc that says what position means. showLoading and hideProgress become showRefreshLoading and hideRefreshLoading. getTypeFilter becomes getBaseActivity. I'm dropping callbacks I think are dead, such as onMessageReceived, onMessageDeleted, showToast, showTypingIndicator, getChatTitle, clearInput and onRefreshComplete. I still need to grep for remaining callers before deleting them. I'm adding hooks for the new flows: onConversationCreated, carrying the pending first message stamped with its id; onNoConversation; onGroupLeft; onChatSetupError; showNoInternetBanner; sendAttachmentMessage; openImageEditor; redirectIfOpenedFromAppLink. The presenter also needs getCurrentTimestamp and generateMessageIdentifierKey from the view to build pending messages.

Every implementer of ChatWindowView, probably the chat activity or fragment, has to follow, and so do presenter call sites. The message adapter now takes the presenter contract too. Tests with a fake view should pin down a few behaviours. showMessages with clear true replaces the list. A mute change reports its action type and status. A successful createConversation delivers the same pending message, now carrying its id.